Our ISO year-month format ("yyyy-MM") is a hand-rolled wrapper around java.time's YearMonth parsing. It duplicates what kotlinx-datetime already provides, and its results and errors may differ from that library's. It should use kotlinx-datetime's own ISO year-month format and stay lazily created.

Right now `YearMonthFormats.isoFormat` is a `StateFlag` whose supplier builds an anonymous `DateTimeFormatBase`. Its `parse` calls `YearMonth.parse`, wraps the result in `YearMonthValue`, and turns `DateTimeParseException` into `DateTimeParseFailure`. That is a private reimplementation of something kotlinx-datetime already ships. Values and exceptions coming out of it are our own wrapper types instead of the library's, and the grammar the library accepts (signs, years wider than four digits) may not match java.time's exactly.

I'll keep the lazy `StateFlag` and pass it the accessor for the library's ISO year-month format, `YearMonthFormatKt::getISO_YEAR_MONTH`. It stays built on first use, and the java.time imports go away. Callers that depended on `YearMonthValue` or on catching `DateTimeParseFailure` probably need a look and adjustment, as may any other formats built the same way. A test should pin down that "2024-03" parses, that malformed input throws the library's parse exception, and that repeated access returns the same instance.